Project IDs are now numeric, but the single-device provisioning flow still reads the current project's ID as a string when it looks up a beacon or a BluFi device in the cloud. These lookups should use the numeric project ID so provisioning compiles and works again.

In Provisioner, getBeacon and getBlufi both take the current user's project via User.getCurrentUser().getCurrentProject().getProjectId(). They store it in a String local and pass it, with the device identifier string, to the BluzoneService getBeacon and getBlufi calls. The project ID is now a long: the new RCMQueue stores and returns projectId as a long, and the test feeds a numeric projectId. So the String local no longer fits what getProjectId returns. The simplest fix is to make the local a long and pass it through unchanged, rather than converting to a string, because the service methods probably take a long now as well.

The deviceId stays a String. This needs to line up with how BluzoneService declares getBeacon and getBlufi, and other callers of getProjectId, such as BulkProvisioner in ProvisioningFragment, still need a look. A test should pin down that a beacon or BluFi lookup builds its request path from the numeric project ID.